The report-post flow in the feed has no test showing that the close (X) button on the thank-you screen, shown after a report is submitted, actually dismisses the bottom sheet. Users need that button to work so they are not left stuck on the thanks screen.

The existing FeedScreensTest case walks through reporting a hunter post. It checks that the reasons container becomes INVISIBLE after submission, and that the last reason label in the dialog matches what TestBackend returns from reportReasons for that post's id. It stops there. Nothing checks what happens when the user taps ivCloseBtn on the thanks screen, so a broken close handler would go unnoticed.

I am extending the same test rather than writing a new one, because the state it leaves behind is exactly the thanks screen. I grab ShadowDialog.getLatestDialog() before tapping, so I keep a reference to this specific sheet. I tap ivCloseBtn through TestBackend.tapOnScreen, the same helper the test already uses, and then assert that the dialog's isShowing is false. If the test fails, the close handler probably needs a look, but I am only adding the assertion here.